Saving the payment QR code image fails silently on Android 10 (API 29) and later. If the write to the download folder throws, the user sees no toast at all, so they cannot tell whether the image was saved. The method that saves a QR bitmap and returns its path also still returns the download path after a failed write, so callers may treat a missing file as saved. A failed save should show a clear "图片保存失败" toast, and a failed write should not return a usable-looking path.

Today saveBitmap writes to the download path. If that throws and SDK_INT is below 29, it retries under StoragePaths.externalRootPath and then sends message 2. From 29 on, the inner catch only logs. The outer catch does send 99, but the handler's switch only acts on case 2, so 99 does nothing. The user gets feedback on success and never on failure. The second save method has the same fallback rule. On API 29+ it leaves str holding the "goodqr_" download path even though nothing was written there.

I'd rather not invent a new failure channel. I'll reuse message 99, which the outer catch already sends. I'll add a case 99 to the handler that shows "图片保存失败", and send 99 from the API 29+ branch of the inner catch. The success path with message 2 keeps its media-scanner call and success toast. For the path-returning method, I'll set str to an empty string on API 29+ failure instead of leaving a stale path. This keeps the return type non-null for existing callers. Those callers still need a look, to confirm they treat an empty string as failure and don't build a File or share intent from it.

InputBizResultInfoActivity has the same pattern: a handler that only checks what == 2, and a path method that returns the download path on failure. It needs the same failure toast and empty-path handling, so both screens behave alike. Its bare FileOutputStream in compress is also worth closing properly while I'm there.

A test should cover the following. On API 29+, force the download write to fail: the failure toast appears, there is no success toast, and the path method returns "". On a normal save, the success toast and media-scanner notification are unchanged. Below 29, the externalRootPath fallback still reports success.